The field holding the in-flight track-info task in the audio player activity is named expandTask. It actually holds whichever metadata task is running for the selected playlist item, whether the item is a stream, a bundled asset or a local file. That name suggests it has to do with expanding the playlist, which is a separate concern in this class. Anyone reading the progress-dialog cancel path or onDestroy can easily misread what gets cancelled. The field should carry a name that says it is the metadata fetch, with no change in behaviour.

Today the activity keeps one BlinkTask reference, expandTask, next to gettingTrackInfo. Every place that starts a track-info lookup assigns it: the MetadataFetchTask for remote items, the AssetMetadataTask for bundled assets and the FileMetadataTask for file URIs. showTrackInfo clears it. The onCancel handler of the progress dialog cancels it, nulls it, forgets gettingTrackInfo and removes dialog 3. onDestroy cancels it so a late callback cannot reach a destroyed activity. The error paths also null it: the IOException branch around the asset descriptor, and the handler runnables that remove dialog 3.

The name is the whole problem. The class also has a playlistIsExpandable flag, so "expand" already means something else here. Nothing about this field touches playlist expansion. Even the comments near its uses already call it "the metadata task". Renaming it to metadataTask brings the identifier in line with those comments and with the three task classes it holds.

I'm doing a plain rename and not, say, splitting it into a typed field per task kind. All three tasks are handled the same way, through the common BlinkTask type and a single cancel call. One slot is also correct because only one lookup runs at a time, and gettingTrackInfo tracks the one item being looked up. Wrapping the cancel-and-clear sequence in a helper is tempting, since onCancel and onDestroy repeat it. But the two blocks differ: onCancel also removes the dialog and only clears gettingTrackInfo when a task exists, while onDestroy clears gettingTrackInfo unconditionally. Merging them would be a behaviour question, not a naming one, so I'm leaving it alone.

Every read and write has to move together: the declaration, the reset in showTrackInfo, onCancel, onDestroy, the three assignments where tasks are created, and the nulling in the IOException branch and the posted runnables. The field is package-private rather than private. Another class could in principle touch it, so I still need to search the project for other references before settling the rename. I also want to check whether any reflection or serialized state refers to the old name. That seems unlikely, but it's worth a look.

No behaviour should change, so a test should pin down the existing behaviour. Selecting an item starts a task and stores it. Cancelling the progress dialog cancels that task and suppresses the info dialog when the result arrives late. Destroying the activity mid-fetch cancels the task with no callback afterwards. An asset whose descriptor cannot be opened leaves the field and gettingTrackInfo null and dismisses the dialog. A clean compile will also catch any reference I miss.